When a user starts a bookshelf sync by hand while the server cannot be reached, the app should tell them it failed, with a toast reading "同步失败，请检查网络或稍后再试". Right now the failure probably passes silently, leaving them to think the shelf is up to date.

BookShelfSync has two entry points: startSyncInBackground, and startSync, which takes a boolean. The existing test only checks that a background sync with a bad token leaves the local shelf empty. Nothing covers what a user sees when the sync they started cannot reach the network. I suspect the error path in the sync task swallows the failure, so I need to confirm where that happens and make it raise a toast when startSync is called with false. I will leave the background entry point alone unless I find it shares that code. A shared path could start toasting during automatic syncs, and I have to rule that out.

The test should log in for a real token, build an activity, then stop the server so the request itself fails. It calls startSync(false). Because the work is asynchronous, the test polls with waitUntil until ShadowToast reports a toast, then pins the exact text. The charge-record screen needs the same kind of offline coverage: its error view should show and its empty view should stay hidden.